Several activities carry casts the compiler already knows are unnecessary: `findViewById` results cast to `View`, OkGo post chains cast back to `PostRequest`, and a `String` cast on `Constant.getUserInfo`. These produce lint warnings and clutter. They should be cleaned up with no change in behaviour.

In `ExpectedSalaryActivity`, `v_time` and `v_experience_type` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. I drop just those two casts. The `TextView`, `LinearLayout` and `RelativeLayout` casts next to them stay, because I don't want to assume the project's compile SDK supports the generic `findViewById`. The fields keep their `View` type, and the `initListeners` call and the `AllBoxBean` read are untouched.

The same warning shows up elsewhere. The OkGo `post(...).params(...)` and `.tag(...)` chains already yield a `PostRequest`, so the wrapping casts go. The `PostRequest` import in `PersonalPhotosActivity` becomes unused, so it goes too. `Constant.getUserInfo` is already used without a cast as a `String` value for `headers.put`, so the `(String)` cast in `CooperationIntentionActivity` can go as well.

Nothing should change at runtime. The check is a clean build with no new warnings and both views still found on screen.